The tests for viewing another person's profile only check that the invite button is visible and that tapping one of their meet-ups builds the right intent from hand-fed data. Nothing checks that the screen loads the person and their meet-ups from the backend, or that inviting them into one of my own meet-ups works. I want one test that drives the real flow against the test backend: profile details, service tags and meet-ups appear, and inviting opens a chat and records the invitation and friendship server-side. This guards the main path of meeting someone.

Right now the profile screen, AppointMessageActivity, has two tests. someoneElsesProfileOffersAnInvitation opens a profile through the local profile(8, "7") helper and only asserts that tv_invite is visible. tappingAMeetUpOpensItsInvitationWithTheOwner feeds a hand-built meet-up into the list through meetUps(...) and checks the extras on the intent to AppointInviteActivity. Both skip the network. They would still pass if the screen never fetched the user, showed the wrong fields, or if the invite button opened a dialog that did nothing useful.

The risk is in the parts those tests bypass: the profile request, the second request for the person's meet-ups, the dialog that lists my own meet-ups, and the invite call that writes to the backend before the chat opens. So I want to replace both with one scenario that runs against the fake server. I sign in as user 1 with server.signIn(1), start the screen with u_id 2 in the intent, and wait up to 5000 ms with Screens.waitFor until rl_appoint has an adapter. I use that wait because both requests complete asynchronously.

Once the screen has loaded I check what the seeded user 2 should show. tv_name is "悉尼李学长", tv_message is "来自：上海", and the signature, school, major, usual city and country views each get their own value. I also check the latest toast, "上传照片，可以让别人更了解你哦", which the screen probably raises when the person has no photos. That pins the empty-album case. The first row of rl_sign should read "接机". The meet-up list should hold exactly two rows, "旅行 . 墨尔本" and "美食 . 中餐". I read rows through Lists.row and not getChildAt, so I need the Lists import. ShadowToast and Map come in for the toast and the backend row.

Next comes the invite. Tapping tv_invite should open a dialog whose rl_invite lists my own meet-ups: "游戏 . 狼人杀" and then "图书馆 . UCL 主图书馆". Opening it should log "获取im用户信息-----", and I check that with the logged helper from AppointInviteActivityTest. Tapping rl_message on the first row should, within the same 5000 ms wait, start an activity whose intent has targetUserid "2", activity "invite" and class_id 8. Asserting on the extras alone is weak, so I also read the server's state. invite_joins row 6 should hold r_id 306, user_id 2, u_id 1, type 2 and status 2. I join those into one string so a failure shows them all at once. The friends row for u_id "1" should have rel_u_id 2. The id 6 and r_id 306 depend on the seed data, so if the fixtures shift, this test is where it will show.

One trade-off I accept is that the new scenario does not tap a meet-up in the profile's own list. That means the old check that such a tap opens AppointInviteActivity with r_id, name, title, message, appointtitle and classId goes away. I should look at whether another test already covers that path before deleting it, and otherwise add a live-backend version later. After this, the profile and meetUps helpers, plus the ArrayList and Arrays imports, may be used only by the remaining list tests. I need to check that nothing is left unused.

The test should prove four things: the screen renders data it fetched itself, the empty-photo toast fires, the invite dialog lists my own meet-ups and not theirs, and picking one has lasting effects on the backend, an invitation row and a friendship.